In ZooCalendarDetailActivity, getZooEventDetailList stores the event-detail URL in a local variable called getZooAnimalDetailBanner. That name suggests an animal banner request rather than the calendar event list, which misleads anyone reading or debugging the code. The variable should be named for what it holds, with no change in behavior.

In getZooEventDetailList, the URL is built by formatting ApiList.GET_ZOO_CAL_EVENT_DETAIL_LIST with titleId, then passed to ApiRequest.connectionApi along with paraMap and a callback. The local holding that URL is named getZooAnimalDetailBanner, which was probably carried over from another method. Nothing about this request involves animals or banners, so the name points a reader to the wrong endpoint.

I'm renaming the local to getZooEventDetailList to match the method and the constant, and updating its one use in the connectionApi call. The local shadows nothing in its scope except the method name, and Java keeps variable and method namespaces separate, so there is no conflict. A name like eventDetailUrl might read better, but matching the method name follows what the code already does. Behavior is unchanged: same format string, same arguments, same callback. A test only needs to confirm the request still targets the formatted event-detail URL.